Nothing checks that tapping a post in a circle's dynamics feed opens the dynamic detail screen for that post and shows its content. A regression here, such as a wrong docId passed along or a detail page that never loads the post text or author, would go unnoticed. I want coverage of that flow, plus a screenshot of the detail page.

The circles test class already logs in as a fan, launches circle screens through Robolectric with intent extras, waits on the feed with AppHarness.idleUntil, and follows navigation with its next helper. I can build on that. I log in as fans_me and open CircleDetailsDynamicsActivity for 摄影圈 (c_photo, comp_1). I wait until the recyclerview holds two rows and row 1 has a view, since that row holds the post. Then I click it and expect DynamicDetailActivity to start. The test checks that the docId extra is d_photo1. That ties the tapped row to the right document, which matters more than just seeing some detail page come up.

The detail content loads asynchronously, so I wait for the post text 清晨的江边，薄雾还没散去。 before checking the author name 小明. Then I take a screenshot. CircleManagementTestText.has is already available for finding text in a view tree. In CircleManagementTest, the find0c lookup probably needs to read the "comments" collection rather than "circleComments" so it matches the fixture data. That needs a look.